The full-screen ad mode of the in-app browser has no test coverage. An ad opened without controls should close when its page asks to close, or on its own once its allotted time has passed. Both exits need pinning down so a regression cannot leave users stuck on an advert.

BrowserActivity can be launched with "html", "showControls" set to false and "fullScreenAd" set to true. The page gets a JSInterface registered under "jsinterface", which exposes closeFullScreen(). The app also reports getInstreamAdDurationMs(). Nothing in MainScreenTest exercises either way out of an ad. I add a test to the existing suite and do not touch production code, since this is about locking in behaviour that the activity probably already has.

The test starts the main screen and launches an ad activity. It fetches the interface from the WebView's shadow, calls closeFullScreen(), idles, and asserts the activity is finishing. A second launch checks the timeout. At the configured duration plus 1000 ms the activity must still be open, and after another 1000 ms it must be finishing. That brackets the deadline without assuming an exact timer value. Running the first check on its own activity keeps a JS-triggered close from masking the timer case.